Several local variable names in NuageVspAclClientImpl describe something other than what they hold, which makes the ACL code harder to read and review. A list of ingress ACL entries has a singular name. A loop over generic ACL entries calls each one an ingress entry. The response from an egress entry update is stored under an ingress name. A network macro group object is called a macro. A subnet-and-netmask pair is called just "subnetmask". I want these names to match their contents so readers are not misled. Behaviour must stay exactly the same.

This is a naming cleanup with no intended change in behaviour. Reading NuageVspAclClientImpl, I keep tripping over local names that contradict what the code does. In the method that manages the default subnet block rule, `ingressAclEntry` holds the result of `api.getResources`, which is a list. The code calls `isEmpty()` on it and takes `iterator().next()`, so a singular name is wrong. I'm renaming it to `ingressAclEntries`.

In the revoke path, the loop variable `ingressEntry` iterates over entries fetched for whichever `aclTemplate` and `entryType` were passed in. That can be egress as well as ingress, so the ingress name is misleading. The variable goes into the debug message through `getId()` and into `api.deleteQuietly`, and I'm calling it `aclEntry` in both places. The loop still deletes every matching entry, not just the first. Similarly, in the egress update by CIDR, the JSON returned from `api.updateResource(modifiedEgressACLEntryEntity)` is stored as `ingressAclEntryJson`. Since it is the response to an egress update, `egressAclEntryJson` fits better.

The macro code has two quieter issues. In the method that finds or creates a network macro group, the object built with `ENTERPRISE_NTWK_MACRO_GROUP` is named `macroEntity`. That is the same name `findOrCreateNetworkMacro` uses for an actual `ENTERPRISE_NTWK_MACRO` object. Two methods using one name for two entity types invite mistakes when someone copies code between them, so the group becomes `macroGroupEntity`. In `findOrCreateNetworkMacro`, the result of `NetUtils.cidrToSubnetNetmask` is a pair of subnet address and netmask, but it is called `subnetmask`. I'm renaming it to `subnetNetmask`.

The main edge case is consistency inside closures. `subnetNetmask` is used both in the filter that looks up existing macros and inside the lambda that creates a new macro when none matches. Every use has to be renamed or the code won't compile. Because it is captured by the lambda, it must stay effectively final, and a pure rename keeps that. For the other variables I need every read and write in their scope renamed together: the block-rule list appears in both the `isNeedsBlockRule()` branch and the else branch, and the group entity has several `set` calls plus the `createResource` call. All of these are locals or loop variables. No field, method signature or public API changes, so nothing outside this class should need to change for these names. The sibling API client, element client and REST API classes are getting the same kind of renaming at the same time, but they are independent of this file.

I'm deliberately leaving string literals, attribute names, the rule priority calculation, the filter construction and the order of API calls alone. Changing any of them would mix behaviour changes into a refactor that should be trivially reviewable. Log text stays as it is, since only identifiers are in scope here.

For verification, existing tests covering the block-rule creation and deletion, revoking ACL rules, updating egress entries by CIDR, and finding or creating macros and macro groups should pass unchanged. A rename should not alter any mock interaction. If a test needs to pin anything down, it is that the same API calls happen with the same arguments in the same order: one `deleteQuietly` per matching entry on revoke, only the first block-priority entry deleted when no block rule is needed, and macros created with the address and netmask from the converted CIDR.